The exception handlers in RingingActivity, and in a few other activities such as RegisterActivity and ReregisterActivity, name their caught exceptions with long, type-echoing names like localIOException, localIllegalStateException and localException. The names repeat the declared type, crowd the logging calls and follow no convention used elsewhere, which makes these handlers harder to scan and review. The goal is to give the caught exceptions short, conventional names so the handlers read cleanly and consistently across the activities. Nothing about ringing, busy signalling, missed-call logging or the text of the error messages should change.

RingingActivity has several try/catch blocks. One wraps sending the busy signal. One stops the media player before releasing it. One sets up and starts the looping ringtone, with four separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Others start the cancel-listener thread, send accept and start the call activity, stop the player and vibrator, and do the resume-time ringing setup. Almost every handler passes its exception to Session.logError with TAG and a fixed message. The caught variables are named localIOException, localIllegalStateException, localException and so on. The names say nothing the catch clause's type doesn't already say, and they make each log call longer than it needs to be.

The problem is readability and consistency, not behaviour. I want every handler to use the usual short name `e`. That is what most Java readers expect, and it keeps the handlers uniform. I considered names that describe the failure, like busyError or ringtoneError. But each handler is only a line or two long, so a descriptive name adds little. It would also bring back the inconsistency I'm trying to remove.

Reusing `e` in sibling catch clauses is fine. Each catch parameter is scoped to its own block, so the four ringtone catches can all declare `e` without clashing. The real constraint is that Java forbids a catch parameter from redeclaring a local variable still in scope in the enclosing method. So before renaming I need to check each affected method for an existing local or parameter named `e`. That check covers the busy/missed-call path, the stop-ringing paths, the ringtone setup, listenForCancel, the accept path and the resume method. A field named `e` would only be shadowed, not rejected, but I still want to confirm there isn't one.

The accept handler is the one place where the body does more than log. On IOException it saves a missed-call entry if the display number is known and not special. I have to read the whole body of that catch and make sure nothing further down still refers to localIOException. A leftover reference would fail to compile, so the compiler would catch it, but I'd rather find it first. The same applies to the multi-line logError call in the stop-ringing method, where the variable sits on the second line after the message.

The same naming shows up in ReregisterActivity, which catches ClientProtocolException and IOException around requestReregister, and in RegisterActivity, which catches URISyntaxException. I'll rename those to `e` too, so the convention doesn't stop at one class. In RegisterActivity the catch body is empty, and I'm only renaming there. Whether that handler should log something is a separate question that I'm leaving out of this rename. A project-wide search for the "local" prefix on exception variables will show whether any other classes need the same treatment.

There is no new behaviour to test, so the key check is that everything compiles and behaves the same as before. The log messages passed to Session.logError stay exactly as they are, and so does the exception object passed with them. A build plus a manual run would confirm it: an incoming call that rings, is answered, and is declined as busy should produce the same log output and the same missed-call entries as today. If the project has tests that assert on the logError messages, they should pass without changes.